The Html16264 web-page activity is full of bare magic numbers and literal strings where Android has named framework constants. Examples are SDK level checks against 21 and 7, a mixed-content mode of 2, Toast durations of 0, a key code of 4, permission results compared with 0, dialog button ids -1 and -2, resource ids 17039370 and 17039360, and permission and intent-action names written as raw strings. The code is hard to read and easy to break during edits. I want the activity rewritten with the framework constants and no change in behaviour, matching the sibling Html activities that are being tidied the same way.

This activity sets up a WebView, handles downloads, geolocation permission prompts, back-key navigation and URL overrides. Throughout, it spells Android framework values as literals. The location permissions array and the checkSelfPermission and shouldShowRequestPermissionRationale calls use the raw permission strings. Intents are built from "android.intent.action.VIEW" and "android.intent.action.DIAL". Every Toast passes 0 as its duration. onKeyDown compares against 4. Permission results are compared against 0. The dialog listener switches on -1 and -2. The rationale dialog's buttons use 17039370 and 17039360. The SDK gates are 21 and 7. Each of these values works, but none says what it means.

For every literal I map the value to the framework constant of the same value. Doing that is what keeps the change behaviour-neutral. The mappings are: 21 is Build.VERSION_CODES.LOLLIPOP, and since the check is >=, the bound stays the same. 7 is ECLAIR_MR1, and since that check is strictly greater-than, I keep it as >. Mixed-content mode 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Toast duration 0 is Toast.LENGTH_SHORT. Key code 4 is KeyEvent.KEYCODE_BACK. Result 0 is PackageManager.PERMISSION_GRANTED. Button -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. Resource 17039370 is android.R.string.ok and 17039360 is android.R.string.cancel. The @TargetApi(24) annotations become Build.VERSION_CODES.N. The permission strings become Manifest.permission constants, and the action strings become Intent.ACTION_VIEW and Intent.ACTION_DIAL.

Another option would be to introduce private constants in this class or a shared helper. That would only re-spell values the SDK already names, and it would add a new thing the siblings Html16263, Html16273 and Html16305 don't use. Those siblings are getting the same framework-constant treatment, so I follow that pattern. I also don't restructure the code. The awkward double CookieManager.getInstance() call, the odd parameter names, and the numeric flags passed to IntentFactory.prepareUri (5432, 5418, 5383) all stay. The prepareUri values belong to the app's own API, not the framework, and I'm not certain what they encode, so I leave them alone. The request code 1 in requestPermissions is also app-defined and stays as it is.

One edge case needs care. The switch in the dialog listener keeps compiling only because DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are compile-time int constants, and they are. The @TargetApi arguments must be constant expressions too, and VERSION_CODES fields qualify. All the Manifest.permission and Intent action fields are static final Strings equal to the old literals, so the permission checks and intent resolution behave identically.

For the rest of the change, I need imports for android.Manifest and android.content.pm.PackageManager. Build, Toast, KeyEvent, WebSettings and DialogInterface already appear in the file's references, so they are probably imported already. I should confirm that while compiling. Manifest may clash with nothing here, but if the project's own package ever has a Manifest class, the import would need qualifying. That is worth a quick check.

Testing is mostly about proving nothing moved. The activity should compile. The back key should still navigate WebView history. Denying or granting location in the rationale dialog should still invoke the geo callback with the same arguments, and the dialog buttons should still read OK and Cancel. Tapping tel:, mailto:, geo:, market: and vnd.youtube: links should still launch the same intents. On a Lollipop-or-newer device, mixed content should still load in compatibility mode.